Opening the user center from the More screen's user info row passes a hard-coded request code that only works because it happens to equal the fragment's own code. If that code ever changes, the user info stops refreshing after returning from the user center. Both places should share one source of truth.

Right now MoreTouchListener starts UserCenterActivity with the literal 1 when the user info view is tapped and the user is not logged out. MoreFragment separately declares a private userCenterRequestCode of 1, and its onActivityResult relies on that value to trigger refreshUserInfo. Comments on both sides warn that the two must match, which is a sign the coupling is fragile. Nothing enforces it, so a change to the constant would silently break the refresh.

I'll drop the private modifier on userCenterRequestCode so it becomes package-visible. The listener already reaches into fragment fields like lastClickTime, userInfoView and loggedOut, so that likely works from the same package. Then I'll pass fragment.userCenterRequestCode instead of the literal. I'd rather not duplicate the value into a new constant in the listener, because that just recreates the same drift risk. Both comments need rewording so they no longer mention the literal. The logged-out toast path stays as it is. A test should check that tapping the info row while logged in starts UserCenterActivity with the same code that onActivityResult handles, and that the result leads to a refreshUserInfo call.